GestureRecognizer's listener type is a separate `$`-named class, and its down/up detector is fed a holder class from an unrelated XMP parsing package. That makes the gesture code hard to read and navigate. The listener type should be nested in GestureRecognizer, and the down/up state holder should live with the camera UI code.

Right now GestureRecognizer stores a GestureRecognizer$Listener and builds its DownUpDetector around com.adobe.xmp.impl.ParseState. DownUpDetector later casts its listener back to ParseState, reads pos, and treats str as the GestureRecognizer. Nothing about that holder is XMP-specific. It is just a pos/str pair, and the package name misleads anyone tracing a touch event. I want the recognizer to pass a GestureStateHolder from com.motorola.camera.ui instead. Its constructor taking a GestureRecognizer delegates to the (payload, pos) form with pos 0, so DownUpDetector's case 0 dispatch stays on the same path.

For the listener, I'll declare Listener as an empty nested interface inside GestureRecognizer and use GestureRecognizer.Listener for the field and the constructor parameter. I'm not making it a new top-level file. DownUpDetector casts the listener to UIManager, so UIManager and any other implementers probably need to switch to implementing the nested type. I still need to check those. DownUpDetector's cast and its type references must change together with this file. A test should check that a down event still reaches the UIManager through position 0.